In the full player's play queue, swiping a row start-to-end should take that song out of the queue while the other song stays listed. Queue rows should build their swipe state in their own way, not through a search-screen class, so removal stays dependable.

Today QueueItemContent creates the remembered swipe-state initializer as a SheetContent from app.search. It passes SwipeToDismissBoxValue.Settled, the density, removeAction, the density lambda and a trailing 4, which is probably a selector choosing which factory body runs. The queue row then depends on that search-package class picking the right branch for that number. The slot is rebuilt whenever density2, removeAction or densityLambda change. Because removeAction goes into that factory, a wrong branch would probably leave dismissing a row with no effect.

I will call the swipe-state type f4's own init with the same four arguments, so the row's state is built by its own type. I keep the Settled start, the remember keys and the hand-off to i1.k_2, and I drop the now-unused SheetContent import. SheetContent probably has other callers, so I leave it alone. A test should show both titles in the queue, dismiss the second row start-to-end, and check that only that song leaves the queue.